The identity-management jobs test builds its own communication settings repository by hand. That means a seven-argument constructor call, three Realm data stores, fakes for the phone and email APIs that throw, and several unused mappers. The communication setting sheet test now needs the same repository too, for both the number and the email address sheets. Copying that wiring again would leave two copies to keep in sync whenever the repository's constructor changes. I want one shared way for tests to get the app's real communication settings repository over a given identity API and Realm executor, so both tests build it the same way.

Right now `communicationSettings()` in `IdentityManagementJobsTest` builds a `DefaultCommunicationSettingsRepository` inline. It passes the test's `identityApi`, a `RealmCommunicationSettingsDataStore`, a `RealmPersonalPhoneDataStore` and a `RealmPersonalEmailDataStore` over `realm.executor`, each with `unusedMappers(...)` for the `RmPersonalEmail` and `RmPersonalPhone` classes. It also passes `fake<PhoneAPI>` and `fake<EmailAPI>`, which throw with the called method's name, and a final `unusedMappers()`. So the repository talks to the identity API and to Realm, and any call to the phone or email API fails loudly.

The need comes from the communication setting UI test. It is growing from a single `UiEventsFlow<RequestError>` check into a test that runs the real phone and email setting view models against a fake `IdentityAPI`. That fake throws a `JsonSyntaxException` for `updateCallCommunicationSettings` and an HTTP 429 for everything else. That test needs exactly the same repository this file builds. The obvious short cut is to paste the constructor call there as well, but then every test holds its own copy of the constructor's argument order. The shared test file already has helpers like `identitiesRepository(api, realm)` and `cloakedPhoneRepository`, so the natural home is a sibling helper there, `communicationSettingsRepository(api: IdentityAPI, realm: RealmExecutor)`. Its body is the same construction that sits here today.

I take a `RealmExecutor` rather than an `EmptyRealm`. This test passes `realm.executor`, and the UI test will pass `EmptyRealm().executor`, so the executor is the common thing. I keep the behaviour identical: the same data stores, the same throwing phone and email fakes, and the same unused mappers. The helper's doc notes that it asks no other server. A test that accidentally reaches the phone or email API should still fail with that method's name, not quietly succeed.

In this file, `communicationSettings()` becomes a one-line call to the helper with `identityApi` and `realm.executor`. The imports that only served the inline construction go away: `RealmCommunicationSettingsDataStore`, `RealmPersonalEmailDataStore`, `RealmPersonalPhoneDataStore`, `RmPersonalEmail`, `RmPersonalPhone`, `EmailAPI`, `PhoneAPI`, `unusedMappers` and `DefaultCommunicationSettingsRepository`. The helper's import comes in. `RealmUnreadCountsDataStore` and the other APIs are still used elsewhere here, so they stay. I should check that nothing else in this file uses `unusedMappers` before dropping its import.

There is no new behaviour to pin here. The existing jobs tests that go through `communicationSettings()` should pass unchanged, which shows the helper matches the old wiring. The real coverage goes in the UI test: a failed save on the number sheet and on the email sheet each shows its error on the sheet.